The UI helpers that let tests read screen texts, wait for a text, type and tap (all, await, type, tap, step) live inside one test class, MyNumberOpeningFromTheStartTest. Tests in other packages import them from that test. They should come from the shared test helper class instead, so tests stop depending on each other.

Right now this file, like the account test, imports all, await, step, tap and type statically from MyNumberOpeningFromTheStartTest, and the license-info test imports all of them but type. That makes a test class act as a utility library. If that test is renamed, reworked or deleted, unrelated tests break. The helpers already use window and semantics utilities from TestHelpers, such as windowNodes, texts, windows, findRoot and clickable, so TestHelpers is where they belong. Another option is a separate helper class in the cardtag package, but the code already points to TestHelpers as the shared home, and a new class would split the helpers further.

Here, only the five static imports move to testing.TestHelpers. nfcPhoneWithCard is card-specific, so it stays imported from MyNumberOpeningFromTheStartTest. TestHelpers has to gain the method bodies, plus imports such as Function1, and the originating test drops its copies and the imports only they used. TestHelpers already has a click(Activity, String) and probably other overloads, so I need to check that the new tap(String) sits cleanly beside the existing tap(node). No new test is needed. The existing tests still compiling and passing is what shows the move worked.